The mapper that turns the article-comments query response into the comment page still reads the old query's shape. Now that the comments screen moves to the new article-comment query, it needs to read the new response, where the article, its comment range and each reply range are laid out differently. Each reply's cursor and has-more flag should also land in the slot the sibling mappers use for the earlier side, not the later one. This matters so the comment page and reply "load more" keep working after the query switch.

Today ArticleCommentsMapper takes a g_2 of ArticleCommentQuery.Data and reads response.c?.node. It builds the page from node.comments.page: startCursor and endCursor give the two has-more flags and the two cursors, and edges give the comments. For each comment it wraps comment.comment, maps replies.page.edges, and passes replies.totalCount. For replies it uses endCursor in both the first has-more slot and the first cursor slot. It passes false and null for the second pair.

The other mappers are moving to the new app.graphql3 types. There, the article hangs off `article`, a page is `comments.range` with `before`, `after` and `data`, each item exposes `commentArticleFragment`, replies sit under `comments`, and the total is `comments.count`. So I retype the mapper to ArticleCommentAtQuery.ArticleData and rename the fields one for one. The only deliberate change in meaning is on the reply side. In the sibling mappers the third and fifth CommentDataResponse arguments hold the earlier cursor: startCursor before, `before` now. Here they held the end cursor. I switch both to `range.before`, keep the later side as false and null, and update the doc comment to say only the before cursor is kept. I could keep both reply cursors as BlockCommentsMapper does, but this query only needs the one direction, so I keep the narrower behaviour.

The null case stays the same: if `article` is missing, the mapper returns null rather than an empty page. A test should pin down several things. A missing article gives null. Each top-level flag matches the presence of `before` and `after`. The reply flag and cursor follow `before`, not `after`. The reply count passes through from `comments.count`.